Turret classes have confusing names. The constructors take a parameter called `monsterType`, but what they receive is the tower's id. The attack-state flag is spelled `attking`. Please rename these across the turrets so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In T18_ThrowTurret, the constructor's `monsterType` argument goes to `super` and to `initAttr`, and it identifies a tower, not a monster. The name probably dates from shared code with the enemy classes, and it misleads anyone setting up turret attributes. The same goes for the `attking` flag. It is set to true in `att()` and back to false once the attack animation ends in the update path. The misspelling makes it hard to search for. I'm renaming the parameter to `towerId` and the flag to `attacking`, rather than adding an alias or a second field, because two names for one state would drift apart.

The flag is inherited, so the field declaration in BaseTurret has to be renamed too. So does every subclass that reads or writes it, such as T16_LightTurret and T17_TeslaTurret. Any other uses elsewhere still need a look. Nothing about logic or the animation action numbers changes. The real check is that the whole project compiles. An attack-cycle test could confirm the flag is true after `att()` and false once the animation ends.